The withdrawal verification screen in the live-streaming fragments no longer builds now that the project is moving from the old support library to AndroidX and shared classes are moving into a common library. Its Fragment overrides and calls use short, unclear method names that match nothing on the new Fragment, HTTP or password-view APIs. The screen needs to compile and behave as before: read the amount arguments, send the verification code, show the masked phone, submit the withdrawal, pop back on success, and stop the countdown on pause. Without this, users cannot withdraw.

This fragment extends the support-library Fragment and reaches almost everything through one- or two-letter methods: g() for the argument bundle, a(int) for a string resource, i() for the host activity, h() for a context. The lifecycle overrides are written as a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(), q(), r(), e() and s(). Outside the fragment it calls passwordView.b(), params.a(...), httpUtils.a(...), responseInfo.a and i().f().a("tiNum", 1). Why these names were ever used is unclear. Once the base class is androidx.fragment.app.Fragment, none of them resolve and none of the @Override annotations match anything, so the file stops compiling.

The fix is to use the real API names. The Log messages tell me which override is which, because each method logs its own lifecycle name. So a(Context) becomes onAttach, a(Bundle) becomes onCreate, the inflater method becomes onCreateView, a(View, Bundle) becomes onViewCreated, and b(), q(), r(), e() and s() become onDetach, onResume, onPause, onDestroyView and onDestroy. Inside the code, g() maps to getArguments(), a(R.string...) to getString, i() to getActivity(), h() to getContext(), passwordView.b() to clearPassword(), params.a to addBodyParameter, httpUtils.a to send, and responseInfo.a to result. The success path's i().f().a("tiNum", 1) reads as a back-stack pop on the activity's fragment manager. I write it as getActivity().getSupportFragmentManager().popBackStack("tiNum", 1) and keep the same name and flag. I could also add a wrapper base class that keeps the short names and forwards them to the real API, but that would keep the unreadable names alive for no benefit. The sibling fragments being migrated already call the framework directly.

The imports change along with this. android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment. ZhiboContext and UtilLog move to the com.brirovio.sina.libcommon packages, which matches where the other fragments now import shared utilities from. The other fragments also switch from AppKernelManager.localUserInfo or localUser to currentUser, but this file keeps localUserInfo. Whether that field still exists after the wider move still needs a look. I am keeping the scope to the renames here.

Behaviour has to stay exactly as it is. Arguments "money" and "myMoney" are read in initViews. The masked phone is built with substring(0, 3) + "xxxx" + substring(7, length), which still assumes a phone of at least seven characters. onPause still cancels countTimer. onDestroyView still hides verifyCodeView before calling super. The request body keeps the same seven parameters, including the one with an empty key; I am not changing the request shape here.

Some edge cases carry over as they are. The HTTP success callback and the posted Runnables use getActivity() when they run later, and it can be null if the fragment has already detached. Before, i() had the same exposure, so the rename neither adds that risk nor fixes it. The verification-code click handler and onCreateView both call getWithDrawVerifyCode with getContext(), where they used h() before.

A test should check that each lifecycle callback actually fires, for example that onPause cancels the timer. It should check that the arguments are read from the bundle and that the notification text is the send_notification string followed by the masked phone. It should also check that a response with code "1" shows the dialog and pops "tiNum" with flag 1, and that any other code shows the msg toast.